Crossbow bolts lose state when they are saved and reloaded. After a reload a bolt keeps only its rapid setting, so it forgets which item it is and whether it is holy or draining. A draining bolt also strips potion effects from its target without undoing the changes those effects made to the target's attributes, so a drained target can stay faster or slower than it should. Both should behave correctly.

Right now writeEntityToNBT and readEntityFromNBT persist only the "Rapid" boolean. The bolt's stack, isHoly and isPoweredDraining are not saved, so a reloaded bolt is probably back at its defaults: no holy multiplier, no draining, and whatever stack the constructor gives. I'll write the stack as a compound tag, which is the usual ItemStack round-trip, and store the two flags as booleans. I'll read them back the same way, next to the rapid flag.

The draining branch currently walks entity.activePotionEffects with an iterator and calls iterator.remove(). That avoids the concurrent modification, but it pulls entries out of the collection directly and skips removePotionEffect. That is probably why each potion's removeAttributesModifiersFromEntity never runs, leaving modifiers like speed on the target. My fix is to iterate over an ArrayList copy and call entity.removePotionEffect(effect.potion) for everything except poison, wither and nausea. The copy matters because removePotionEffect changes the live map. The test should round-trip a rapid, holy, draining bolt through NBT and check the hit damage, the arrowStack item and the draining flag. It should also add a custom potion whose removeAttributesModifiersFromEntity records that it was called. That confirms the removal now undoes modifiers, while poison, wither and nausea stay and the infusion power is still halved.